BlockEditDialog sizes and positions its window, and shows its empty-number toast, using bare integers (-1, -2, 17, and 1 as a toast duration). Its comments exist only to explain what those numbers mean. Readers should be able to see the intent directly. The behaviour must stay the same: a full-width, content-high, centred dialog, and a long toast that keeps the dialog open when the number is empty.

Today setupWindow sets the layout params height to -2, width to -1, and gravity to 17. The Javadoc has to decode these as WRAP_CONTENT, MATCH_PARENT and CENTER. In onClick, an empty number calls Toast.makeText with a raw 1 for duration, and the comment spells out that 1 means long. These values are the platform constants themselves, so swapping in WindowManager.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and Toast.LENGTH_LONG changes no runtime behaviour. It only makes the code readable. Gravity needs a new import. The comments can then drop the number decoding and keep only the intent. Wrapping the values in local constants or helpers would add indirection for no gain, since the framework already names them.

The same pattern shows up in other dialogs. FiveStarRatingDialog has the same window setup, except that it does not set the width. TextInputDialog uses 3, 32, 96 and 112 for input types and 0 and 8 for visibility. I'll treat those consistently in the same pass. Nothing here calls for a new test. A useful check is that the dialog still opens full-width and centred, and that confirming with an empty number shows the long save_toast without calling listener.onConfirm.